On a staff member's details dialog, tapping the profile photo twice in quick succession misbehaves. The second tap lands before the first tap's full-size preview is actually on screen, so it does not find the preview open and tries to show it again. A double tap should open exactly one preview, with that member's photo loaded. We also want a test that covers the quick double tap.

In ImagePreviewDialog, the method that receives the activity and image URL first stores imageUrl and requestOptions. It then checks whether getDialog() exists and is showing. If so, it only calls loadImage. Otherwise it calls show on the activity's support fragment manager under the fixed tag "ImagePreviewDialog". The trouble is that show is asynchronous. It only queues a transaction, so the dialog is not created until the fragment manager runs it. A second call in that gap finds getDialog() still null and calls show again on the same instance. I expect that either adds the fragment twice or fails, instead of just swapping the image.

The fix I'd make is to call showNow. It commits at once, so by the time the method returns the dialog exists and is showing, and a second call takes the loadImage branch. I could also add a "pending" flag or look the fragment up by its tag. But the code already treats "the dialog is showing" as the open state, so making show synchronous keeps that single check true. I'll update the comment to say why it shows at once. showNow is not allowed once state is saved, as show is not either, so that risk probably does not change.

The test signs in, stores a member whose code is a real PNG path, and opens the details dialog. It clears the shared ImagePreviewDialog.instance left by earlier tests, then calls performClick twice back to back before idling. It checks that the instance's imageUrl is the picture path and that its dialog is showing, then dismisses it.